The click listeners in the view binder classes name the parameter of `doClick` inconsistently with the naming the project settles on across its binders. The binders for this activity and the other login, register and binding screens should all use one parameter name, with click behaviour unchanged, so they read and compare uniformly.

In this binder, two views get a `DebouncingOnClickListener`: the one above `edt_code` and `txtNext`. Each overrides `doClick(View v)` and passes `v` to `target.onClick`. Nothing is broken. The work is a naming alignment that has to go across all the binders together: `MobileRegisterFragment`, `PswBindingFragment`, `MobileBindingFragment`, `UserLoginFragment`, `MobileLoginFragment`, `OrganizingDataActivity`, `UserRegisterFragment` and `ModifyPasswordActivity`. Doing it file by file would leave the set mixed, which is the problem I am removing. So I rename the parameter in each override and in the forwarding call.

Some listeners ignore the parameter. `ModifyPasswordActivity` calls the no-argument `onClick()`, and `UserRegisterFragment` and the register link in `UserLoginFragment` call their own methods. There, only the signature changes.

The debouncing wrapper, the target method called and the view lookups all stay as they are. A check should pin down two things. The code still compiles. A click on `txtNext` still reaches `target.onClick` with the clicked view, and a quick repeat tap is still dropped.